The list screens set up their bounce-style overscroll through an opaque helper call, h.b.a.h.a.F(view, 0 or 1), which nobody can read. The suggested-users list, and the other vertical and horizontal lists, should get the same overscroll effect through a call whose intent is clear.

Right now SuggestionsActivity wires up the suggestions RecyclerView and then calls h.b.a.h.a.F(suggestions, 0). Its name says nothing. Comparing call sites, the second argument looks like an orientation flag. Vertical lists (suggestions, comments, threads, messages, sticker grid) pass 0, or a constant equal to 0. The horizontal clips and section strips pass 1. The helper is probably a thin wrapper over the overscroll decorator library. I'd rather call OverScrollDecoratorHelper.setUpOverScroll directly with ORIENTATION_VERTICAL or ORIENTATION_HORIZONTAL, so each call says what it does.

The same switch has to happen at every call site, each with the orientation matching its layout manager. Then the old constants passed as that argument go away: DEFAULT_POSITION in MessagesFragment and DEFAULT_FILTER in ThreadsFragment. Every file needs the new import. The wrapper itself still needs a look, to confirm it does nothing beyond attaching the decorator and that 0 and 1 mean vertical and horizontal. A test should check that a vertical list still bounces vertically and a horizontal strip horizontally.